When the transmitter screen's view is recreated, for example after coming back to it, the tone generator made for the previous view is never released, so audio resources pile up. The start-transmit label can also keep stale text instead of the "click to start transmission" prompt when the idle state is restored. Both should be fixed so the screen behaves the same every time it is shown.

In the view-setup code, TransmitterFragment creates a new ToneGenerator at volume 100 and assigns it to this.tone every time the view is built. A fragment instance can outlive its view, so a second view creation simply overwrites the field. The earlier generator is then never released and keeps holding a native audio resource. I want to release the old one first when the field is non-null, then create the new one. Null-checking and reusing the existing generator is the other option, but a fresh generator per view is easier to reason about. I still need to look at whether onDestroyView or onDestroy already releases the tone and whether it nulls the field afterward, so nothing is released twice.

In the block that resets the idle UI, tvStartTransmit is made visible, but its text is not set there. If another state changed that text, it stays wrong. I will set it explicitly to R.string.click_to_start_transmission, and I still need to check that this string resource exists. A test should recreate the view twice and check that exactly one live ToneGenerator remains. It should also enter the idle state after a transmit and check the label text.